The restart lambdas that re-invoke composables call a project-local helper (`UiFunctions.updateFlags`, `w6.h_2.p1`, `h_2.p1`) to adjust the `$changed` flags. These helpers have different names and it is unclear what they do. Recomposition flag handling should go through the Compose runtime's own function, the same way in every lambda.

In `ItemsSelectionLambda`, `invoke` ignores the incoming int argument. It calls `UiFunctions.itemsSelection` with every captured field. The flags argument is `UiFunctions.updateFlags(this.changed | 1)`, so it is derived from the stored `changed` with bit 0 set. Sibling lambdas do the same thing through `w6.h_2.p1` or `h_2.p1`. Those helpers are probably meant to do what `RecomposeScopeImplKt.updateChangedFlags` does, but I still need to check that. Swapping them one by one keeps the inconsistency. I will call the runtime function directly in every lambda, starting here. The `| 1` stays before the call, and `this.defaults` still passes through unchanged.

Other files need matching edits. Where `UiFunctions` is no longer used after the swap, its import can go. Once nothing calls `updateFlags`, `p1` or `h_2.p1`, those helpers can probably be deleted. A test should check that recomposing `itemsSelection` produces the same flags and rendering as before. A stored `changed` of 4 should still become 5 before the flags are updated.